The collection screen fragment is named CollectionFragment2, which sits next to an existing CollectionFragment and says nothing about what it does. Readers cannot tell the two apart. It should get a descriptive name so callers, tests and detail routing stay clear.

DetailActivity picks its fragment from the ids it receives. A positive videoId gives VideoDetailFragment, a positive peopleId gives PersonFragment, and a collectionId of zero or more gives CollectionFragment2. MainActivity also builds CollectionFragment2 in two places for category and module collections, and it imports CollectionFragment alongside it. The "2" suffix tells a reader nothing. The class lists the videos of one collection, so CollectionVideosFragment describes it. I am keeping a plain rename and leaving the fragment's behaviour alone. I am not touching CollectionFragment either, since it is still imported and probably still used.

Every reference has to move together. That means the class declaration, the import and constructor call in DetailActivity, the import and both call sites in MainActivity, and the instanceof check in VodBrowseTest. The routing order and the `collectionId >= 0` bound stay as they are. The existing browse test should still pass: it opens "Evening picks", expects the new class in the placeholder, and sees "Night Train" and "Laughing Matters". Other references, such as XML or ProGuard rules, still need a search.